The screen tests spell out the same TextView casting and `getText().toString()` chains again and again to read what a view says. In the main tab test, that happens for the tab label and for the doctor's name on the "my" page. The checks should read as plain statements of what the user sees, through the shared test helpers other app tests already use. That keeps these tests short and consistent with the rest.

MainTabActivityTest reads text in two places. For the message tab it casts the second child of the tab view to TextView, then calls getText().toString() to compare with "消息". For the "my" page it finds R.id.name_tv under the fragment's view, casts, and reads "张明华". The assertions are correct, just noisy. Sibling tests across the apps are moving to static helpers in com.dallavan.testing.Screens, and `text` is already used with a view and with a root plus id. I'll import that and drop the TextView import.

I'm using the shared helper instead of a local private one in this class, because the other tests are removing their local copies, like a list helper and a clickText walker. What the test asserts stays exactly the same: three tabs, HomeFragment shown first, MsgFragment and MyFragment after clicks. The only edge case is that `text` must handle a view that is already a TextView as well as an id lookup under a root. Both forms should give the same strings as before, so the existing assertions are the check.